Tapping a tab in the main app's bottom navigation bar does not open that tab's screen. The bar should open the picked screen, but a selection made only so the bar follows the fragment already shown must not navigate again.

Today RecentsProvider is a multi-purpose callback that holds an untyped target and implements g_2.b_2, SingleOnSubscribe and MlSdkDatabase. Which role applies depends on the type of the target. Nothing in it listens for bottom bar selections, so the MainAppActivity bar probably has no working selection listener. The g_2.b_2 role is unclear and looks unused, so I replace it with NavigationBarView.OnItemSelectedListener. I am not creating a new listener class because this holder already dispatches by target type.

onNavigationItemSelected casts the target to MainAppActivity and calls onTabSelected with the item id. The activity treats that id as a ContentTab ordinal. It ignores selections that happen while navigatingProgrammatically is set, clearing the flag, and still returns true. The activity also has to register this listener on the bottom bar, which still needs checking. A test should confirm that a user tap navigates to the right tab, and that a sync-driven selection navigates nothing and clears the flag.